The web-page test for our embedded WebView pages only covers part of the JavaScript bridge the pages use. Nothing checks that the page's back, forward and refresh controls move the WebView's history. Nothing checks the date picker, the location fix, or the forced re-login after a duplicate sign-in. On the ID-card side, recognising a card photo already on the phone through the import path is untested, and so is the page's own 返回 control. I want these bridge calls exercised end to end, so that a regression in any of them shows up.

BaseWebViewTest drives a test page inside the web activity. It clicks labelled controls and waits for the JavaScript callbacks. It already covers the drawer lock, photo upload and crop, and attachment download. The camera-based ID-card flow is covered down to the address and the head photo. The remaining bridge calls a page can make have no coverage. I'll extend the two existing scenarios rather than add new ones, because each flow needs the same logged-in main screen and the same loaded page.

For navigation I can seed the WebView's history with Robolectric's shadow by pushing "list.html" and then "view.html". Clicking 后退 should leave the URL at list.html, and 前进 should bring it back to view.html. 刷新 is checked through the shadow's reload counter, which should be exactly one. That pins all three actions to the WebView itself and not to some side effect.

The date picker opens as the latest dialog, a DatePickerDialog. I set 1990, month 0, day 2 and press the positive button, then wait for the getDate() callback. The page should show "birthday,1990-01-02". That checks the zero-based month is converted and both fields are zero-padded.

Location is harder. Clicking 定位 should toast "正在定位中，请稍后...". On the host the AMap client probably never delivers a fix, and LocationServiceTest probably says as much, so I call the activity's onLocationResult(38.04, 114.51, "和平路1号") directly, the way the client's callback would. Then I wait for setLocation() and expect "38.04,114.51". This tests what the page receives, not the map SDK.

重新登录 should start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and show R.string.error_duplicate_user as a toast. I assert the flags equal that one value exactly, so any extra flag would fail the test. This part belongs at the end of the first scenario.

In the ID-card scenario I reuse the photo the camera step saved, which sits in the camera activity's cache dir under the output URI's last path segment. I pass it to RecognitionManager.getResultByPath with type 2. The call starts ImportRecognitionService, and Robolectric does not run started services on its own. So I clear the started services first, then build the next started intent with buildService, create it and call startCommand myself. The callback result goes into an AtomicReference, and I poll it with waitFor. The check is on the field named 公民身份号码: its index in GetFieldName should hold "130102199001011234" in GetRecogResult. Looking the field up by name keeps the test from depending on field order. The flow still has to be checked against the recognition fake in the test setup, which probably returns this number for any image. After the head-photo upload, clicking 返回 should finish the web activity.

The page fixture probably needs the new controls (后退, 前进, 刷新, 出生日期, 定位, 重新登录, 返回), the date and location display fields, and its getDate and setLocation callbacks. I still need to check the test page for each of these. The new imports follow from the test: DatePickerDialog, DialogInterface, the recognition classes, LoginActivity, ResultMessage, Arrays and AtomicReference.